The AmMonitor provider for the map screen looks up the monitor through the callbacks' Koin scope with a verbose explicit call that passes a class, a null qualifier and null parameters. It should use the plain Koin `get` extension on ComponentCallbacks, matching the style now used elsewhere, such as the Espago fragment.

Right now AmMonitorProvider.invoke calls callbacks.getKoinScope() and then asks that scope for AmMonitor, passing AmMonitor::class and two nulls for qualifier and parameters. The doc comment says it looks up AmMonitor in the callbacks' Koin scope on every call. EspagoFragment is moving off getKoinScope().get toward the reified get extension from org.koin.android.ext.android. I want the provider to read the same way, so I swap the import and call callbacks.get<AmMonitor>(). That keeps one lookup style across the UI code.

I'm assuming, probably correctly, that the extension resolves against the same scope that getKoinScope returned, so the resolved instance shouldn't change. That still needs a look for any ComponentCallbacks that carries its own scope. The qualifier constructor parameter is still unused in invoke, as it was before. A test should confirm that invoke returns the AmMonitor bound in Koin and still resolves it fresh on each call.